Two order-related screens misbehave and nothing in the order job tests would notice. When a user with no saved address opens the area picker from the address screen, the district wheel should already show the first city's districts (朝阳 for the seeded data) instead of waiting for the user to scroll the city wheel first. On the delivery inquiry page, a shipped parcel's row should show its courier and the date and time of the order it belongs to. Both belong to the J24 order journey, so the tests should cover them.

The order job tests already walk the J19/J20/J24 path. A delivered package with no address opens the address screen. The test fills in the detail text, taps areaView, waits for the picker dialog's tv_confirm, confirms, saves and then checks the wait-pay page. Nothing looks inside the picker, so a district wheel that opens empty or stale still passes, because confirming takes whatever the wheels hold. The delivery inquiry page, MyDeliveryInquiryActivity, has no test in this class at all, so the order time on a parcel row is not checked anywhere here.

The need is to pin two visible outcomes. The district wheel, R.id.day in the dialog, should be filled from the first city as soon as the dialog appears. A parcel row should show "快递公司:  顺丰" and "订单时间:  <order_date>". The district behaviour probably depends on how the picker seeds its wheels when it opens, and the row text probably depends on the delivery data carrying the order's date through to txt7. I still need to check which of those the app-side fix touches. The tests themselves only assert what a user sees.

For the picker I read what the wheel is actually drawing rather than its adapter. WheelView keeps its visible rows in itemsLayout, starting at firstItem, so the row for the current item is itemsLayout.getChildAt(getCurrentItem() - firstItem). Asserting its text equals "朝阳" checks that the displayed district belongs to the first city, not just that some index is zero. It needs the WheelView import and access to itemsLayout and firstItem from the test. If the child is not a TextView, the assertion compares against null and fails clearly rather than throwing a ClassCastException. I fetch the wheel from ShadowDialog.getLatestDialog() only after the await on tv_confirm has returned, so the dialog exists by then. I also update the javadoc to say the picker starts on the first district.

For the parcel I build data directly in the server store instead of driving checkout. I insert an orders row with customer_id 1001, course_id 2001, order_status 1 and an order_date of 2026-03-02 10:20:30. Then I insert a deliveries row that points at the generated order_id, with status 1, company 顺丰 and number SF1001. Starting the activity with Robolectric and reading the first drawn row of list 601 through drawnRow keeps the test on what is rendered. The expected strings keep the two spaces after the colon, since that is the format the row text uses.

The edge worth keeping in mind is that the order time comes from the linked orders row, not the deliveries row itself. The test links them only through order_id, so it fails if the page takes the date from the wrong place or drops it. Other suites change alongside this one, for paper comment counts and the training calendar, but they are independent and need no changes here.

What the tests pin down is therefore narrow. On opening, the picker's visible district is 朝阳, and confirming it still places the order. A shipped parcel's first row names its courier and shows the exact order timestamp, with the label prefixes the page uses.